The coupon tag code enum and many other server data classes annotate their JSON mappings through an unclear type, com.google.gson.a.c, with terse a and b attributes. They should use Gson's standard serialized-name annotation so the code builds against the normal Gson library and stays readable.

Right now ECouponTagCode imports com.google.gson.a.c and marks COUPON_TAG_CODE_WELCOME and COUPON_TAG_CODE_THIS_MONTH with @c(a = "DP10314") and @c(a = "DP10315"). That tells Gson which JSON string maps to each constant, so deserializing "DP10314" yields the welcome coupon. The annotation name is unclear and probably won't resolve against the published Gson API. Gson's public SerializedName annotation does the same job, with value in place of a and alternate in place of b. So the fix is to swap the import and rename the attributes while keeping every string exactly as it is. COUPON_TAG_CODE_NONE stays unannotated.

The same swap is needed across the sibling enums and data classes, such as EQuestionStatusCode, EUseStatusCode and EDiscountTypeCode. CommonDetailInfo and CommonInputListInfo also use b for alternate names, and those must become alternate, or their fallback keys are lost. A test should parse "DP10314" and "DP10315" into the right constants and should confirm that an alternate key such as "useGuidSeq" still fills noticeSeq.